InjectorModule and its sibling factories implement an opaque interface, Bg.d_2, and take holders of type hh.a_2. Nobody can tell from that what they are. They should use the standard Dagger Factory and javax.inject Provider types so the injection wiring reads plainly and fits the usual tooling.

InjectorModule in account.sync implements d_2 from package Bg. It keeps two a_2 holders from package hh, storeProvider and mapperProvider. The constructor and the static of() take the same two holders in the same order. The names d_2 and a_2 say nothing about their role. From the shape, d_2 is probably the factory contract and a_2 the provider. I want to replace them with dagger.internal.Factory and javax.inject.Provider. That way the class states its role directly, and the Dagger and javax.inject contracts are probably what its callers already expect.

I keep the field names, the parameter order and the of() factory exactly as they are. Only the types change, so call sites that pass holders positionally are unaffected. The same swap has to happen across the sibling factories that use these two types: ResolverModule, ProviderModule, ProviderFactoryModule, SingleDependencyFactory, DataPipelineFactory, ServiceBundleFactory and probably more. Otherwise they would be mixing two contracts. I still need to check whether anything else references d_2 or a_2 and whether those types can then go. A test should build InjectorModule through of() with two Providers and confirm get() reads them in constructor order.